The camera focus indicator view has some crash and misbehavior issues. In the draw path, when the focusing, focused or not-focused bitmap is null, the code asks that bitmap for its width and height before it checks for null, so the view throws instead of skipping the draw. The helper that turns a BitmapDrawable into a bitmap hands back the drawable's own shared bitmap. If that bitmap is later recycled here, the drawable breaks elsewhere. Also, each successful focus schedules a new hide task without stopping the earlier one, so a stale task can hide the indicator too early.

Right now `drawableToBitmap` returns `bd.getBitmap()` for a BitmapDrawable. That is the drawable's own backing bitmap, and it is often shared through the resource cache. This view checks `isRecycled()` on its bitmaps, so it probably recycles them at some point. Recycling a shared bitmap would break every other user of that drawable. I'll return `copy(Bitmap.Config.ARGB_8888, false)` so the view owns what it holds. The NinePatch branch already allocates a fresh bitmap, so it stays as it is. I'll also update the doc comment to say a copy is returned. The cost is extra memory per icon, which is acceptable for three small indicator images. I still need to confirm that `getBitmap()` can't be null at the call sites, because the copy would throw on null.

In the draw code, each focusMode branch builds its source `Rect` from `getWidth()`/`getHeight()` before the `!= null && !isRecycled()` guard. That makes the guard useless against null, because the dereference comes first. The fix is to move the `Rect` construction inside the guard in all three branches. I don't need a null check at the top of the method, because each mode uses a different bitmap.

When `focused` is true, the current code replaces `hideTask` with a new `FocusHideTask` and schedules it on the shared `Timer`. The old task keeps running, so if focus fires twice in quick succession, the first task can hide the indicator early. I'll cancel any existing `hideTask` before creating the new one. `TimerTask.cancel()` is harmless on a task that already ran or was never scheduled, so the only check I need is for null. Cancelling the timer itself would be heavier, and a cancelled `Timer` can't take new tasks.

For tests, I want to pin down three things. Drawing with each bitmap null in its matching mode must not throw. Recycling the bitmap the helper returns for a BitmapDrawable must leave the source drawable's bitmap unrecycled. Two focused draws in a row must leave only the latest hide task pending.